The unsubscribe confirmation screen still builds its actions with three positional false flags after the request. Every other screen now builds an Action from just its API request. This screen should match them and keep the same request ids and flag behaviour for each credential type.

Right now the screen switches on credentialType. For EXPRESS_RESERVE and J_WEST it builds Action(ModifyCustomerApiRequest("RSWP350A201", "RSWP350AIDA017"), false, false, false). For SMART_EX it does the same with "RSWP350A211" and "RSWP350AIDA027". Elsewhere, call sites now pass the request under the name apiRequest. That suggests Action's constructor has been reworked. Trailing positional booleans tie this screen to a parameter order that may no longer hold. I'll pass only the request and rely on Action's defaults, since that is how the other screens call it.

The catch is that this is only a no-op if all three defaults really are false. I still need to check Action's declaration before dropping the flags; otherwise the unsubscribe flow changes silently. The when has to stay exhaustive over CredentialType, and the page and action ids must stay exactly as they are. A test should pin down the ids produced for each of the three credential types, and that the resulting Action's flags are all false.